Runtime permission requests are gated on whether crash reporting is enabled, which has nothing to do with whether the platform supports them. Release users never get prompted, and debug users on older devices may get requests that cannot work. Requests should depend on the device's Android version.

Right now canRequestPermissions in PermissionUtils2 returns true only when the container is an Activity or a Fragment and SystemUtils.isCrashReportEnabled is set. The flag is held in a local called isDebugMode, and the comment just restates the condition. But crash reporting is unrelated to runtime permissions. Runtime permission requests only exist from API 23, so the correct gate is Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I'll swap the crash-report flag for that check, keep the Activity/Fragment condition as it is, and rename the local so it no longer reads as a debug switch.

Below M, returning false is correct because the framework's request APIs aren't available there. Callers probably treat false as "don't ask", and they still need a look to confirm they fall back sensibly on old devices. The comment needs the same update. A test should check that an Activity or Fragment gets true at API 23 and above whatever the crash-report flag says, that it gets false below 23, and that any other object always gets false.